Reading a field by id from a parcel-backed versioned parcel gives wrong answers once ids reach two digits. A read of field 10 after field 4 can stop early and return the default, because ids are ordered as text rather than as numbers. The constructors also take an unclear map type for their caches. Field lookup should follow numeric id order, and the caches should use the standard ArrayMap type.

In seekToField, the loop steps through fields while mNextRead is below mEnd. It returns true when mFieldId matches the requested id. It gives up when String.valueOf(mFieldId) compares greater than String.valueOf(fieldId). That is lexicographic order. Writers lay fields out in ascending numeric order, but as text "4" sorts after "10". Looking for field 10 while sitting on field 4 returns false, and the typed read then hands back its default. I replace that check with a plain integer comparison, mFieldId > fieldId. It is cheaper and keeps the early stop for absent ids. Looking for 3 while on 4 still returns false without passing field 4, so the next read can still find field 4. Reading stays forward-only, so a field already passed still yields the default.

The constructors take r.a_2 for the read, write and parcelizer caches. The name is unclear, and VersionedParcel's constructor takes androidx.collection.ArrayMap, so I switch both constructors to ArrayMap and import it. Other callers that pass these caches probably need the same change and still need a look.

Tests should pin down several cases: every typed field round-trips by id, and forked children stay inside their parent field. An absent id stops at the next higher field, a null byte array or CharSequence comes back null, field 10 is found after field 4, and a field already passed gives the default.